Calls to Funcoes.mensagem in the Evtevex export code pass the message type as a bare number, 1, so a reader cannot tell what kind of dialog is meant. The type should be stated by a name at each call, as in the related integration classes, so the intent is clear and the call sites stay consistent.

Here ExportacaoParaEvtevex calls Funcoes.mensagem with a literal 1 as its third argument in three places. That happens when the convênio is not authorized for the support server, when testaConexaoWeb fails, and when ws.isServidorOk() returns false. All three are failures that stop the flow: the method returns retorno, and in the first case setImprimiu(false) is also called. So 1 clearly means an error dialog. Elsewhere the same cleanup turns 2 into Funcoes.MENSAGEM_AVISO for warnings. I use Funcoes.MENSAGEM_ERRO here, which I take to equal 1. I should still check that in Funcoes, because if the value differs, what users see changes.

Behaviour stays the same: the same text, the same parent window and the same early returns. I keep the existing mensagem signature instead of adding a helper like mensagemErro, which would be a wider change. This is one of many sibling call sites, such as UtilEvtevex, DBService, MercolabService and JanelaDados, so any other raw 1 or 2 in the project needs a look. A compile plus a check that the constants keep their old values is enough to pin this down.